When the collaboration mapping response is received but cannot be saved to the local database, the handler finishes as if it succeeded. Callers then think the sharing data is in place when it is not. A failed save should be reported as an error to the caller.

Right now FetchCollaborationMappingDataHandler calls saveDataIntoDB(studentID, bookId, responseObj) in its else branch and ignores what comes back. saveDataIntoDB seems to return a boolean, so a failed save is dropped without notice and the handler ends normally. The other branch already ends in a call with a trailing null argument that probably signals failure. The caller has no way to tell a stored mapping from a lost one. Logging the failure would not help the caller, and retrying in place would hide a problem that is likely to persist. Throwing ServiceException fits, because the method already works with that type.

I'll throw ServiceException with code -1, a message naming the handler, SERVICETYPES.FETCH_COLLAB_SHARE_DATA_REQUEST and an empty HashMap. That needs imports for SERVICETYPES and HashMap. I still need to confirm the enclosing method declares ServiceException, and that its callers handle it instead of crashing. A test should force saveDataIntoDB to return false and expect the exception. When the save returns true, no exception should be thrown.